The item_icon binding looks up its two required child views through a helper whose name, a_2.a, is unclear. It also uses R without importing the app's R class. It should use the standard view-binding lookup, like the other binding classes, so the code is readable and compiles consistently.

ItemIconBinding's bind looks up avatarView (exposed as imageView, an AppCompatImageView) and titleText (a TextView) through a_2.a from b1. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does. R.id is referenced with no import of com.mibemex.whatsauto.R. Sibling bindings such as DialogRatingBinding and ActivityProfileBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here, and import R explicitly, rather than keep a private helper alive.

findChildViewById is generic, so no casts are needed. The null checks, the break to missingId, and the order of the two lookups stay as they are. The titleText id is shared with other layouts that hold different view types, so the existing comment still matters. Any code that still imports b1.a_2 probably needs a look before that helper can go.

A test should pin down three things. Binding a layout with both views returns them. Binding a layout missing either id takes the missingId path, and the error names the first missing id.